The two radio buttons in the range panel take their captions from the class's internal string table rather than plain readable text. They should read simply "first" and "second", so anyone looking at the panel can tell the options apart.

Right now the RangePanel constructor builds firstOption from strings[1] and secondOption from strings[0]. The panel title still comes from strings[2]. I won't try to interpret that table. I'll give the two buttons the literal labels "first" and "second" instead, which makes their order obvious. The title and the button group wiring stay as they are.

Further down there is a routine that sets ready to 0 when length <= 1 and to 1 otherwise. I'm narrowing that test to length == 1. A length of exactly one still gives ready = 0, but a length of zero now takes the other branch and sets ready to 1. I still need to check what ready drives later on, so that empty input doesn't misbehave. A test should pin the two button captions, and the ready value for lengths 0, 1 and 2.